The speed-dial setup screen finds its views and reports a missing one through in-house helpers under app.ads.dispatch and app.coroutine.element. Those packages belong to ad and coroutine code, not to view binding or error handling. That makes the screen harder to follow and ties it to code it has no reason to depend on. The other settings screens are being moved off the same helpers. This screen should use the standard AndroidX view lookup and the project's general error reporting instead. It should still bind exactly the same views and still name the first missing view.

Right now the keypad binding block in SpeedDialActivity walks the inflated layout one id at a time. It calls ViewFinder.findChildViewById(viewId, view) for the ad area, ad_layout, back, header_speed_dial, keypad_layout, num_0 through num_9, num_hash, num_star and speed_dial_scroll. Before each lookup it sets viewId, so when the run block returns null at the first missing view, viewId names that view. Some lookups are kept as KeypadBinding fields. Others, such as ad_layout, header_speed_dial, keypad_layout and speed_dial_scroll, are only checked for presence. The root is cast to ConstraintLayout with no null fallback. If the block yields null, the code passes "Missing required view with ID: " plus the resource name to ThrowHelper.throwMissingView and then returns, so the lateinit binding is never read.

The trouble is where these helpers live. A view lookup under a coroutine package and a missing-view error under an ads dispatch package make the code misleading. AndroidX already has ViewBindings.findChildViewById for exactly this job, and the sibling screens (ThemeActivity, KeypadSoundActivity, LanguageActivity) are being moved to it and to errors.ErrorReporter. I want this screen to match them, so a reader sees one pattern across settings.

I am keeping the change mechanical. I will swap each lookup to ViewBindings.findChildViewById(view, viewId) and leave the casts, the ?: return@bind null fallbacks, the presence-only checks and the order of ids as they are. I could restructure this into a generated binding class like the ActivityThemeBinding that ThemeActivity adopts. But that changes how the header holder and the KeypadBinding are built, which is beyond what this task asks. The block's comments about the first missing view and presence-only checks still hold after the swap, so I will leave them alone.

The main trap is argument order. The old helper takes the id first and the view second, while the AndroidX call takes the root view first and the id second. Because one is a View and the other an Int, a swapped call should fail to compile rather than misbehave. Even so, I will check each call, since there are many near-identical lines. The `as RelativeLayout?` and similar casts keep the same meaning on the AndroidX return value. The failure path needs more thought. I am replacing throwMissingView with ErrorReporter.report and the message text stays the same. I still need to check whether ErrorReporter.report throws or only records. The explicit return after it is what stops onCreate either way, so it must stay. If report does not throw, the screen ends in a half-started state with nothing set as content, which is how it behaves now if throwMissingView does not throw either. That is also worth confirming.

Beyond this file, the imports for ThrowHelper and ViewFinder here give way to ErrorReporter and ViewBindings. InflaterProvider is still imported in this file, and I will leave it as it is. ThemeActivity drops its InflaterProvider use, but that is separate work. Once every screen is moved, I should look for any remaining callers of ViewFinder and ThrowHelper before anyone considers removing them. The project also needs the viewbinding artifact on the classpath, which probably already holds if ActivityThemeBinding is generated.

A test should inflate the real layout and confirm that the binding fills in back, num0 to num9, numHash, numStar and the header holder from the right ids. A second test should use a layout missing one view, say num_5. It should confirm that the reported message names num_5 and no later id, and that onCreate returns without touching the binding.